The per-game cap on how often a promo may be shown is hard to follow in the game-list parsing code. The `UnionItem` field that holds it is called `order`, and the global default is held in a local called `sumLimit`, so both read like a sort position or a running total rather than the `show_limit` value parsed from the feed. Rename them so the code reads as what it does. Selection behaviour and the parsed values must stay exactly the same.

In `parseGames`, the global `show_limit` (default 5) goes into a local named `sumLimit`. Each entry's own `show_limit`, falling back to that default, is stored in `UnionItem.order`. The selection loop then skips a game when `Tracker.isClicked(key)` is true or when `Tracker.getShowCount(key) >= gn.order`. The value is a cap on show count, never an ordering; the reordering comes from moving the chosen item to index 0. I'll rename the field to `showLimit` and the local to `defaultShowLimit`, and leave the `>=` comparison and both fallbacks of 5 as they are. While I'm in the loop, the `(UnionItem)` casts on `temp.get(i)` are redundant because `temp` is already a `List<UnionItem>`, so I'll drop them.

The field is package-private, so every reader has to follow the rename. The existing test asserts on `GameList.gameList.get(1).order` and must switch to `showLimit`; its expected value of 3 stays the same. I still need to search the package for any other use of `.order`. The test should keep pinning that an entry's `show_limit` lands in the field and that the global default applies when an entry lacks one. Nearby cleanups belong in the same sweep. `Tracker`'s `isStart` parameter actually selects "exit" when true, so `exitOnly` is a truer name. There are also redundant locals to remove in `UrlPinger`, `ScoreSubmitTask` and `UnionList`.